The web view factories and components refer to Dagger's runtime through short, opaque names such as dagger.a.b_2 and dagger.a.d.c. These names do not match the real Dagger API, so the code is hard to read and may not build against the library. The factories should use Dagger's real names.

ProvideWebViewFactory implements dagger.a.b_2, and provideWebView wraps module.provideWebView(activityProvider.get()) in dagger.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by the role of create, b_2 is probably Dagger's Factory and d.c is probably Preconditions.checkNotNull. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: it still builds a new WebView on every call through the module, and it still rejects null with the same message.

I could hide the names behind local wrappers, but that keeps two vocabularies in play. Using the real classes matches the rest of the generated code. The sibling factories (callback, activity host, presenter) need the same renaming. The component's scoping helper should become DoubleCheck.provider, and a real ActivityFactory is needed. A test should check that a null from the module throws with that message and that two calls give two distinct WebViews.